The agent onboarding screens wire their buttons through a ClickListener class, but screens import it from two different packages (commons.result in some, commons.listener in others). Behaviour on fast repeated taps may therefore differ between screens, and a double tap on next or pay could open a page twice. We want every button on these screens to go through one shared click handler from the commons library, with the tap logic itself unchanged.

Today every button in this activity is an anonymous ClickListener subclass that overrides onViewClick. Here that class comes from commons.result; in the apply-step screens it comes from commons.listener. Two classes with the same name make it unclear which guard, if any, a given screen gets. I will move all of them to the single handler in commons.util, IntervalTimer, and override onSafeClick instead. Its name suggests it throttles taps by time, so I probably want it rather than choosing one of the two ClickListener variants and leaving the other in place. I still need to check its actual interval behaviour before I rely on it.

The handler bodies stay exactly as they are. nextButton still opens AgentBusinessFirstActivity only when validateCardSelected passes. The pledgeAuthView back click still calls finish, its pay click still calls goToPledgePayment, and etcDiscountButton still calls openDiscountPage. Only the base type, the overridden method name and the import change. The same swap has to happen in the other agent and apply-step activities, and any remaining callers of either ClickListener need a look before those classes can go. A test should check that a rapid double tap on nextButton or the pay click starts the target only once, and that a single tap after the interval still works.